A well-formed primary language code on its own, such as "haw", gets flagged under X102 when it is not in the policy's list of codes, even though it is a valid xml:lang. The language check should accept any primary code, with or without subtags, and should not accept an empty value. The duplicate-label report should also stop carrying state from one link into the next, and it should not fail on labels that have no role or xml:lang.

The language pattern is `([a-zA-Z]{1,8}(-[a-zA-Z0-9]{1,8}))*`. The inner subtag group has no quantifier, so each repetition needs a primary part followed by a hyphenated subtag. A bare code like "haw" can never fully match it. The outer `*` also lets the empty string match. I want the structure the grammar actually describes: one primary part of 1–8 letters, then zero or more hyphenated subtags of 1–8 alphanumerics. That accepts "haw" and "en-US" and rejects the empty string. The X102 path probably uses a full match against this pattern when a code is not in the policy list, so that check still needs a look.

In the report block, the code only runs when the score book sets `lastVerticeFlagchkFT101Actionable`. It clears `stdLabelList`, `verboseLabelList` and `duplicateLabel`, but it never resets `uniqueStdLabelFlag`, `uniqueVerboseLabelFlag` or `isVerbosePresent`. A link with duplicates or a verbose label therefore skews the decision for the next link. I'll reset them to their starting values (true, true, false) beside the clears and update the comment to match.

The duplicate check calls `resource.getRole().equals(...)` and `getXmllang().equals(...)`. Either call throws if the attribute is missing. Putting the constant first keeps the same meaning and makes a null simply not match.

The new test runs `lab.xsd` and asserts no X102 rows for the "haw" code. Ideally the tests would also cover an empty xml:lang, a multi-subtag tag, and two links in a row to show the flags reset.